Several places size views and dialogs with bare numeric layout values like -1 and -2, with comments explaining what those numbers mean. Readers have to decode them by hand. These calls should say directly that they match the parent or wrap their content, so intent is clear without relying on comments.

In MultipaymentBrowseFragment, the confirmation dialog's window is sized with setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. The same literals show up elsewhere. FullContentFragment builds FrameLayout.LayoutParams(-1, -1) for the fullscreen custom view. HwRatioSupportGridView uses ViewGroup.LayoutParams(-1, -2) in several addView calls, with a comment decoding the pair. The behaviour is fine; the problem is that the meaning lives in comments, not in the code.

I'll swap each literal for the framework constant that matches its context. For the dialog window that is WindowManager.LayoutParams.MATCH_PARENT, which needs a new import. The others get FrameLayout.LayoutParams and ViewGroup.LayoutParams constants. The constants have the same values, so layout stays identical. I'll trim the comments so they no longer explain the numbers, but keep the parts about ordering and the transparent background. No new test is needed beyond confirming that the dialog, the fullscreen view and the grid still lay out as before.